In the homework preview screen, the title's tap-to-open-detail behaviour fires on gestures that are clearly not taps. Any leftward drag, however long, opens the detail screen, and vertical movement is ignored entirely, so scrolling or swiping across the title can launch it by accident. Only a real tap, with the finger staying put in both directions, should open the detail. Separately, the static reference to the latest preview activity outlives that activity. It should stop pointing at an instance once that instance is destroyed.

Right now the title's touch listener keeps the down X in a one-element array, fStartX, and on ACTION_UP it opens HomeworkPreviewDetailActivity when fEndX - fStartX[0] < 10. The difference is signed, so any leftward movement is negative and passes, while a 30 px move to the right is rejected. Y is never recorded, so a vertical swipe over the title opens the detail just like a tap. The cause is the signed, single-axis comparison. Mirroring the existing pattern, I'll add a second array, fStartY, fill it on ACTION_DOWN, and require both Math.abs(dx) < 10 and Math.abs(dy) < 10 on ACTION_UP. A system touch-slop value would be an option, but keeping the existing 10 px limit leaves the behaviour for genuine taps unchanged. Both arrays are created per render, so the state stays tied to the current binding. The nearby comment needs rewording so it no longer says leftward moves pass.

The static homeworkPreviewActivity is set in onCreate and never cleared, so it holds a destroyed activity indefinitely. I'll add onDestroy that nulls it only when it still equals this. That guard matters, because a newer instance may already have replaced the reference, and an unconditional reset would drop it. Callers elsewhere that use this static probably need a look for null handling, since it can now be null after destruction.

Tests should cover the tap check: down at 100 and up at 105 on both axes opens the detail. A 30 px move left, a 30 px move right, or a 30 px vertical move must not open it. Moves of exactly 10 px must not open it either, since the comparison is strict. For the static reference, destroying an older instance after a newer one is created must leave the newer one in place.